Tidy the watch-history lookups in WatchHistoryHelper. The paging query and the episode-index lookup each assign their result to a local only to return it on the next line. This adds noise and hides what each function returns. Behaviour must stay exactly the same.

The paged history query builds a LitePal query ordered by recordtime descending. It applies offset (page - 1) * size and limit size, stores the list in a local called history, and returns it. getWatchIndexNo does the same kind of thing. It stores element [0] of the vid lookup and then returns its index field. In both functions the local adds nothing. The cleanest fix is to return the expression directly. I keep the try/catch blocks as they are, because the fallbacks matter. When no row exists, indexing [0] throws, and the catch returns 1. Any failure in the paging query returns an empty ArrayList. Chaining .index straight onto [0] keeps the exception inside the try, so that fallback still works.

This is the same kind of cleanup happening elsewhere, such as the redundant run block in WXEntryActivity and the extra bind alias in the holder. No callers need to change. A test should check three things. Page 2 with size 18 returns rows 19 to 36, newest first. An unknown vid gives 1. A known vid gives its stored index.